The country list dialog sets its window size with the bare numbers -1 and -2 in both the tablet and phone branches, and only one branch has a comment explaining them. Readers should be able to see at a glance that the dialog fills the width and wraps its content, without changing how it looks.

In Country_List_Dialog, both branches of the Device_info.isTablet(cn) check call dialog.getWindow().setLayout(-1, -2). Only the tablet branch has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The phone branch has no explanation at all, so someone reading it has to know the framework values by heart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The constants carry the same values, so the layout does not change on either device type.

With the named constants, the comment no longer needs to spell out the numbers, so I'll shorten it to say what the sizing is meant to do. Both branches still end up identical. Collapsing them is tempting, but I'm keeping this a readability-only change. A test would only need to confirm the window still spans full width with height wrapping content.